In the order list, if a load-more request fails with a business error, the list still treats the page it tried to fetch as loaded. After that, paging skips a page, or reaches the end too early, and some orders can never be shown. A failed load-more should leave paging where it was, so the user can pull up again and get that same page.

Right now the load-more handler checks `pages > currentPage`. If it passes, it increments `currentPage`, stops the footer animation and calls `setLoadDataPage()`. `showBusinessError` is empty. So when that request fails, `currentPage` stays advanced even though no data for that page ever came back. The next pull-up asks for the page after it, and the `pages > currentPage` check may wrongly decide there is no more data. The fix is to undo the increment on failure. I can't just decrement in `showBusinessError` every time, because that callback probably also fires for a failed refresh or a first load with `currentPage` at 1. Decrementing then would push it to 0.

So I track a boolean that is true only while a load-more for an advanced page is in flight. I set it right where the page is incremented. I clear it in `onOrderSuccess`, before anything else, so a null bean also clears it. I also clear it in `refreshData`, since a refresh resets to page 1 and a later error must not roll that back. In `showBusinessError`, only when the flag is set, I clear it and then decrement, so a repeated error callback can't decrement twice. A test should fail a page-2 load-more and check the next pull-up requests page 2 again. It should also check a failed refresh leaves `currentPage` at 1.